Preview renders of our Gecko entities (RoachRiverspawn, BloodWorm, Locust, Silverfish and others) come out at the wrong size. Any preview-specific scale the entity asks for is ignored. Bone frames and default model bounds should follow that preview scale so that previews and their bounds match what is drawn.

Right now RoachRiverspawnRenderer computes its visual scale only from BloodWormEntityVisualScaleProcedure.execute(entity). The bone-frame path uses it to scale the PoseStack. geckoRendererDefaultBounds multiplies it by entity.getScale() before passing it to ModelBoundsSupport.scaled. Nothing in either path accounts for a preview-only scale, so frames and bounds for a preview entity are wrong.

The fix is to multiply both computations by entity.geckoPreviewScale(), in the same spot in each. I won't add a separate scaling step, because then drawing and bounds could drift apart. Since the bone-frame path multiplies before the Float.isFinite check, a non-finite preview scale still yields an empty map. The same edit belongs in every Gecko renderer, including the fixed-scale ones like SpiderInfestor's 7.5 and TermiteTunnelerAlate's 4.0. The entity classes also need geckoPreviewScale. Presumably it returns 1 outside previews, which should be checked. A test should show that bounds scale by preview × visual × entity scale, and that a preview scale of 1 leaves today's output unchanged.